The home screen's tab pager reports three pages (Home, Categories, About), but the adapter never supplies a fragment for any position. The tabs show titles with nothing behind them. Each tab should display its matching screen, with any position from 2 upward showing About.

HomePagerAdapter extends c0_2 and overrides getCount to return 3. The comment there says the count must match the titles, and that any position from 2 upward is titled "About". What it lacks is the method that produces the fragment for a position, so the pager has nothing to put on each tab. HomeFragment now extends androidx Fragment, and CategoriesFragment lives in the same package, so the adapter can return them directly as androidx Fragment instances.

I'll add getItem(int position). It returns a new HomeFragment for 0, a new CategoriesFragment for 1, and AboutFragment otherwise, which matches the "2 upward is About" rule the titles already follow. I'm using explicit checks with an About fallback rather than a switch that throws on unknown positions. That keeps content and titles aligned even if the pager asks for a position past 2. The adapter needs imports for Fragment, HomeFragment and CategoriesFragment. AboutFragment is probably in the same package as the adapter, but that needs a look. A test should check that each position gives the right fragment class and that the page count stays at 3.